When the safe media player rebuilds its underlying player, its recorded state stays whatever it was before. From state 0 it stays 0, so every later call rebuilds it again and never treats it as ready. A freshly created player should count as prepared so it can play.

Today createPlayer calls MediaPlayer.create with the stored context and resource, then reapplies the completion, prepared and error listeners and the volume, but leaves the state field alone. recreateIfNeeded rebuilds when needsRecreate is set or when state is 0, and it clears the flag but not the state. So a player in state 0 is rebuilt on every call. Code that checks for the prepared state (8) probably refuses to start it. MediaPlayer.create already returns a prepared player, so the state should say so.

I am setting state to 8 inside createPlayer rather than in recreateIfNeeded. That way every path that builds a player agrees with it. I am also updating both comments so they no longer say the state is left unchanged. A test, using Robolectric's media player told the sound has a duration, should pin two things. After a rebuild from state 0 the state is 8. A following call does not rebuild again.